When I open one chat and quickly switch to another, the message list can end up showing the first chat's messages. This happens when the first chat's server reply arrives after the second one's, because the late reply overwrites whatever is on screen. The conversation I am looking at should only ever show its own messages. A late reply for a chat I have already left should still update that chat's cached messages, so they are there when I go back. This needs a regression test that reproduces the out-of-order replies.

Today the coroutine that fetches messages for a conversation awaits apiClient.getMessages on the IO dispatcher. It then assigns the result to _currentMessages without checking anything and calls localStorage.overwriteMessages for that user and conversation. Every selectConversation call starts its own fetch, and nothing cancels or orders them. If I select "a" and then "b", and "a" answers last, the screen ends up showing "a" while _currentConversationId says "b". The same blind assignment also lets a reply that lands after a logout write into the next session.

The fix is to guard at the moment the reply lands. I considered keeping a Job and cancelling the previous fetch on each selection. That would throw away a good response that could have refreshed the cache for the chat I left, and the cache is exactly what I want filled. So I compare conversationId with _currentConversationId.value and assign _currentMessages only when they match, but I still overwrite the cache. Before either step, I return early if _currentUser.value?.id no longer equals the userId the fetch started with, because that reply belongs to someone else. The conversations and contacts loaders have the same issue with a user change, so they get the same user-id check before touching state or storage.

The test needs real out-of-order network timing. I'll use a MockWebServer with a dispatcher that answers each messages path with one message named after the conversation's last path segment. The reply for "a" gets a 500 ms header delay. The base URL is pointed at the server through the lpee.base.url system property; I still need to confirm the client actually reads that property when the view model is constructed. After setting _currentUser reflectively and selecting "a" then "b", I loop with a 10-second deadline, idling the Robolectric main looper and sleeping briefly, until both cache entries for user "u" are non-empty. Then I assert that the cache for "a" holds "a-1" and that currentMessages holds "b-1". Both assertions matter: the first shows the late reply was kept for the cache, and the second shows it didn't reach the screen.

To share the reflective field access with the existing handleNewMessageBranches test, I'll lift the local state helper into a private extension on MainViewModel. The old test keeps a thin local wrapper so its body doesn't change. The server is shut down at the end of the new test.